On the email login screen, "Forgot password" for an organization user opens a broken address. The stored organization endpoint is appended after "/user/forgot-password" instead of put in front of it. The link should open the organization's own forgot-password page.

In B2BEmailLoginFragment, the forgot-password handler reads "ufb_organization_endpoint" from securePreferences. It builds the link as "/user/forgot-password" followed by the endpoint. It does this twice: once for the blank check and once for the uri given to the VIEW intent. With an endpoint like "https://acme.example", that yields a path-first string that no browser can open. The stored endpoint is a scheme-plus-host base, so the path belongs after it. I'm swapping the order to "$it/user/forgot-password" in both places. A null endpoint still gives a null link, and the error alert still shows.

The same reversed concatenation appears in other places and needs fixing alongside this one. These are the share-URL builder in B2BDiscoveryConfiguration, the API base in B2BNetworkConfiguration, and the fallback that writes the endpoint itself. Together they mean the endpoint is always "https://host", and every consumer appends a path to it.

I'm keeping the two duplicated lookups rather than reusing forgotPasswordLink, to keep the edit minimal. A test should check that the opened intent's data is the endpoint followed by "/user/forgot-password".